The account picker and authorization actions start activities with bare request codes (2 for the account picker, 3 for authorization). The fragment has to match those codes when results come back. Magic numbers scattered across action classes can drift apart and are hard to follow. The codes should be named in one shared place.

Right now PickGoogleAccountAction calls startActivityForResult with the literal 2. Both authorization actions pass the literal 3. The comments and KDoc explain what those numbers mean, which shows the numbers carry no meaning by themselves. The fragment's result handling probably compares against the same values. Nothing ties the senders to the receiver, so a change in one place could silently break the other.

I'll refer to named constants on CalendarsFragment, REQUEST_ACCOUNT_PICKER and REQUEST_AUTHORIZATION, since the fragment receives the results and should own the codes. Once the names explain themselves, the comments that spell out "2" and "3" can go. Both authorization actions (on init and on set account) must use the same constant. The constants have to keep the values 2 and 3 so behavior does not change. The fragment's onActivityResult branches still need a look so they use the constants too. A test should check that each action launches with the matching constant.